The event dispatching code uses names that say nothing about what the types are. Events derive from a base called Command. Action events are "IndexedJob" objects delivered through an "accept" method on "ElementVisitor". Key events are "StateEvent" with isIdle/isActive/isDone and getValue. Pointer events go to "EventHandler". The queue is "JobQueue".

Anyone reading or extending the dispatcher has to keep this mapping in their head. The event and listener types, their accessors and the queue should be renamed so they say what they are. Dispatch behaviour must stay the same.

Today the dispatcher holds a JobQueue and exposes postEvent and enqueue, both taking a Command. Its run loop dequeues EventBinding objects and walks each listener. It routes IndexedJob to ElementVisitor.accept, StateEvent to ItemListener.handle and PointerEvent to EventHandler.handle. Any other pairing throws IllegalArgumentException, and the surrounding catch logs it so the remaining listeners still run. The logic is fine; the vocabulary is the problem.

A reader has to work out that an IndexedJob's index is really an action id, and that StateEvent's idle, active and done mean pressed, released and repeated. I want the names to carry that meaning. The base type becomes Event. Action events become ActionEvent with getActionId, handled through an ActionListener. Key events become KeyEvent with isPressed, isReleased, isRepeated and getKeyCode, handled through KeyListener. Pointers go to PointerListener, and the queue is EventQueue.

I could add aliases or adapters so the old names keep working. But everything is in one package and the callers are few, so a straight rename is cleaner and leaves no dual vocabulary. In this file that means the queue field type, the postEvent and enqueue signatures, the event local in the run loop, and the instanceof chain with its casts. The explanatory comment about which pairs get delivered has to change too, or it will lie.

The pairing rules must be preserved exactly, including the throw for unknown pairs and the null checks on event and listeners. Outside this file, several things move along:
- EventBinding's field and constructor.
- The queue class. It also declares "extends Thread", which looks unneeded; it would be worth a check that nothing starts it as a thread before dropping that.
- PointerEvent's superclass.
- The TimerTask post.
- AppCanvas's key dispatch.
- NavigableApplication's implemented interfaces and its handle methods.
- RenderTest.

I should also search for any remaining references to the old names. The existing render test, which drives action 8 through the application, should pass unchanged apart from the names. A dispatcher test should confirm that each event kind reaches only its matching listener type. It should also confirm that a mismatched pair is logged without stopping delivery to later listeners.